Request code across the activities and fragments passes bare integers such as 1454 as the "DataType" when asking the application handler for data. It should use named data-type constants instead. Bare numbers are hard to read, easy to mistype, and make it hard to trace which request belongs to which response.

Right now the photo search history list's page request builds a MapCache with "MapKey" set to mKey plus "@" plus 1454, and "DataType" set to the bare 1454. It sends that to BaseApplication.getHandler() as MessageConstant.RequireData, with mHandler as the callback. Other screens do the same thing with their own numbers, and some also compare dataType against a literal in onSearchFinised. I plan to put a named entry under Constant.DataType in com.zenvitor.library.util and use it for the DataType value. That entry is PhotoSearchList, and it must hold exactly 1454, or replies would no longer route. The file also needs an import of Constant.

I'm leaving the MapKey suffix as the literal for now, to keep the change narrow. That means the suffix and the constant must stay in step. A follow-up could switch MapKey to the same constant. I also need to check whether this class matches 1454 anywhere else, such as in onSearchFinised. A test should confirm that Constant.DataType.PhotoSearchList equals 1454, and that the list request and its reply keep working unchanged.